The friend/profile screen misbehaves in several ways. Opening someone else's profile overwrites the stored audit status of the signed-in user with that person's. Media players and metadata retrievers opened to check video length and grab a thumbnail are never freed. If any selected photo fails to compress, the release screen never opens. A picked video that cannot be prepared is still checked and processed. Tapping Weibo share before the profile has loaded crashes. Each of these should behave sensibly: keep the user's own status intact, free media resources, and fail quietly.

The profile load handler parses the response into mModel and always writes mModel.getAuditStatus() into BenXianPreferences. This screen is also used to view other members, so any visit to someone else's profile replaces the signed-in user's saved status with theirs. The model already exposes isMyself(), so the simplest correct fix is to save the status only when that flag is true. The rest of the load flow, which builds the tabs once and then pushes event code 5, stays as it is.

Both video paths create a MediaPlayer just to read the duration, and they never release it. The recorded-clip path returns on IOException and leaks the player. The picked-video path is worse. It logs the exception and then goes on to call getDuration on a player that never prepared. I want to release the player on both the error and success branches. In the picked path I will also return on failure instead of carrying on. I read the duration into a local before releasing, because calling getDuration after release is not valid. Each existing threshold check stays exactly as it is. The recorded path still divides milliseconds down to whole seconds, and the picked path still compares raw milliseconds against 15 * 1000. Unifying those checks would be a behaviour change I am not making here. The MediaMetadataRetriever used for the thumbnail is also never released. I will release it right after getFrameAtTime, before saving the bitmap. Its release method declares IOException on newer SDKs, so the call needs a try/catch. A failure there is only logged, so it does not block the release flow.

The photo compression callback opens ReleaseActivity only when mReleasePhotoList.size() equals uris.size(). The comment beside it already says the intent is successes plus failures reaching the selection count. So one failed compression means the screen never opens. I will add the compressError count to the left side so the last callback, whichever kind it is, triggers the launch exactly once. That relies on compressError being incremented on each failure and reset for each new selection, which I still need to check. If every image fails, the release screen opens with an empty list. That probably needs a separate look, but it is not worse than hanging forever.

For Weibo sharing, shareHandler is created in initWeiBo, which runs only after a successful profile load. A tap before that dereferences null. Returning early when it is null matches the comment's existing premise. I choose that over building the handler eagerly, since initWeiBo's setup may depend on loaded data.

For tests, I want to pin down that loading another member's profile leaves the stored audit status unchanged, while loading one's own updates it. With three images and one compression failure, the release screen should open once. A picked video whose prepare throws should show no toast and launch nothing. Sharing before any profile load should not crash. Resource release is easiest to verify with StrictMode leak detection while repeatedly picking videos.